Our menu code builds its command rows from the generic `ListItem` type, and that name reads like a plain list row rather than a menu command. This affects:

- the tab panel's entries and its confirm, tip and chat prompts
- the revive/chat dialog's status and message buttons
- the NPC menu built from incoming messages
- the travel helper's destination lookup
- the lottery tab's commands

I want these places to use a type whose name says it is a menu command, so readers can tell command rows from other list content. Behaviour must stay the same: labels, codes, handlers, arguments and button height all work exactly as they do now.

Today the tab panel's constructor creates each of its entries as a `ListItem` with a label from `ImageIds`, a numeric code and `this` as the handler. The same holds for every confirm/cancel pair it builds in the tip, info and chat-page branches. When the user activates a row, case 0 casts `config.get(selectedIndex)` to `ListItem`. It skips the row if `listItemMenu` is non-null. Otherwise it calls `listItemHandler.onCommand(listItemCode, listItemArg)`, or, when no handler is set, falls back to the current canvas frame. The draw loop casts every entry of `config` the same way. Four static fields and several private fields are also typed `ListItem`. The revive dialog, the NPC-menu branch of the message reader, the travel helper and the lottery tab follow the same pattern.

Renaming `ListItem` itself would ripple into every other user of that class, which is probably far more code than I want to touch here. Instead I'll add a thin subclass in the same package, `app.chat`. It mirrors the three constructors:
- label and code
- label, code and handler
- label, code, arg and handler

Each one only delegates to `super`. Because it extends `ListItem`, these keep working unchanged:
- the inherited fields `label`, `listItemMenu`, `listItemHandler`, `listItemCode` and `listItemArg`
- static members such as `buttonHeight`
- any API that accepts a `ListItem`, such as `Game.sendAction`, `CommandList.add` or `Game.showDialog`

Writing `MenuItem.buttonHeight` in the revive dialog still reads the same static value.

The real risk is the casts. Declaring variables as the subtype is harmless, but `(MenuItem) config.get(i)` throws if any entry is a plain `ListItem`. For the tab panel, I need to confirm that `rebuildItems` fills `config` only from fields that now hold subclass instances. The bare `new MenuItem(ImageIds.menuBack, 12, this)` is constructed without being stored anywhere. I should check whether the constructor or handler registers it somewhere, because if it lands in `config` it must also be the subclass.

The travel helper casts each element of the menu it is given. The NPC menu built in the message reader now produces subclass instances. However, `handleItemList` or the code that walks that menu may receive lists from other callers. Those callers still need a look, and any that build plain `ListItem` rows must switch too, or the cast must stay at the base type.

The lottery tab only changes the declared type of its static commands. Wherever those fields are assigned, the assigned objects have to be the subclass or the code will not compile. That is a useful guard, since the compiler flags every spot I miss there. The ambiguous spots are runtime casts on collection contents, so I'll search for every `(MenuItem)` cast and trace what feeds it.

Tests should pin down that each constructor carries label, code, argument and handler through unchanged. Activating a tab-panel row should still dispatch `onCommand` with the right code and argument, or fall back when there is no handler. The draw loop over `config` should run without a `ClassCastException`. An NPC menu from the message reader should let the travel helper find the matching label and send its index. Finally, the revive dialog's bottom padding should still equal `buttonHeight + 5` in touch mode.